The image fetchers talk to Glide's URL model and OkHttp's request, response and body types through one-letter members such as a(), b(), c() and g(). Nobody reading them can tell which call gives the URL, the headers, the cache key, the status code or the content length. They also break whenever those libraries are built against their ordinary public API. The fetchers should use the libraries' real, named methods, and each load should behave exactly as it does today: the same CDN-replaced address, headers, failure handling, logging, cost recording and cache key.

Today loadData builds the request from CdnReplacer.replaceByCdn(glideUrl.a()) and copies every entry of glideUrl.b() into the builder with b(key, value). It finishes the request with b(), then stores response.g() in this.response before checking response.c(). On failure it throws an IOException carrying response.b(). On success it wraps this.response.c() with the length from this.response.b() in ContentLengthInputStream. getId returns glideUrl.c(). The one-letter names hide which call is which. They also tie the code to a build of Glide and OkHttp where those names exist, so the fetchers and the sibling ProgressHttpUrlFetcher, which imports the model class as d, break against the normal API.

I will map each call to its named method by role. The URL string becomes toStringUrl(), the headers getHeaders() and the cache key getCacheKey(). On the builder I use addHeader and build(). On the response I use body(), isSuccessful() and code(), and on the body contentLength() and byteStream(). The work is naming only. I keep the body assignment ahead of the success check, because cleanup() relies on it to close the body on failure. The throw-on-failure path and the cost recording after a successful open stay the same. The logs and getId keep using the model's own URL and key, not the CDN address. The builder's URL setter is still called as a(...), and it probably needs a look so it matches the named API as well.

I am not wrapping these libraries behind an adapter of our own. That would add a layer just to hide names the libraries already expose. ProgressHttpUrlFetcher changes in the same way: its field and constructor take GlideUrl, openStream uses toURL() and getHeaders(), and getId uses getCacheKey(). Other callers that build these fetchers probably pass the old model type and need the same update.

A test should pin down four things. The request goes to the CDN-replaced address and carries every header from the model. A non-success response throws with the status code in the message and still leaves the body set for cleanup. A successful response returns a stream bounded by the declared content length. getId equals the model's cache key.